Reading a setting or reverse-looking-up a label in a map still needs an explicit cast at each call site, such as `(Float)`, `(CoordinateSystemType)`, `(Double)` or `(Boolean)`. The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed values directly, with the same behaviour as today.

Right now `MapSettingsPanel` casts the first element returned by `FormatTypeUtil.getKeysByValue` to `Float` for dimming and to `CoordinateSystemType` for the coordinate system. `SoundConfiguration` casts `cs.readSetting` results to `Double` and `Boolean`. These casts exist because those helpers probably return raw or Object-typed values. If the helpers become generic, so that `getKeysByValue` infers the key type from the map passed in and `readSetting` infers its type from the assignment target, the casts become redundant and can go. That is cleaner than keeping casts or adding a typed wrapper for each setting.

Behaviour should stay the same. The lookup still takes `get(0)`, so duplicate labels still resolve to the first match. The null checks on `gain` and `muted` are unaffected, because an inferred boxed type can still be null. Every other caller of these helpers needs a look, since some may now have needless casts or a mismatched inferred type. A test should check that the dimming and coordinate listeners pass the expected key, and that missing sound settings still fall back to their defaults.